The overlay filter uses a bare -1 to mean "no texture loaded", both when checking whether a blend texture exists and when asking the texture loader for a new texture. This magic number is unclear and can drift from the convention the rest of the filter utilities use. Express "no texture" through the project's shared named sentinel instead, without changing behavior.

In OverlayFilter, the draw path checks blendTexture != -1 before validating the id with GLES20.glIsTexture and drawing. In loadBlendTexture, after deleting the previous texture, it calls LoadTextureUtils.loadTexture(bitmap, -1), where -1 means "create a fresh texture rather than reuse one". Both uses of -1 stand for the same idea, but a reader has to guess that. The filter utilities package already has OpenGlUtils, which probably defines NO_TEXTURE for exactly this purpose. Using that constant keeps this filter in line with the shared convention, and a later change to the sentinel would then reach this code too.

I only swap the literal for OpenGlUtils.NO_TEXTURE and add the import. I am not defining a local constant in this class, because that would just create a second source of truth. Before relying on it, I need to check that NO_TEXTURE really equals -1, since otherwise both the skip check and the loader's "create new" path would quietly change. I also still need to confirm that LoadTextureUtils.loadTexture treats that value as "allocate new". A test only needs to confirm that the behavior stays the same: drawing is skipped with no texture, and a bitmap load returns a valid new id.